The RxBus can fail when one thread posts events for a key while another subscribes to or unregisters from that same key. The per-key subscriber list is not safe for concurrent use. Posting, observing and unregistering should work correctly from any thread without errors or lost subscribers.

The bus keeps a ConcurrentHashMap from key to a List of Subjects. observeKey creates that list lazily as a plain ArrayList and adds a new PublishSubject to it. The map is concurrent, but the lists inside it are not. The file imports Iterator, so some code probably walks these lists, either to deliver events or to remove subjects. If another thread adds to or removes from an ArrayList during that walk, it can throw ConcurrentModificationException or leave the list corrupted. A CopyOnWriteArrayList gives each traversal a stable snapshot and makes single add and remove calls thread-safe. That suits a bus, where events are posted far more often than subscribers change.

One alternative is Collections.synchronizedList. It would still need manual locking around every iteration, so I prefer the snapshot behaviour. I still need to check whether any removal goes through Iterator.remove, because CopyOnWriteArrayList iterators throw UnsupportedOperationException there. Any such call has to become list.remove(subject).

The get-then-put in observeKey is still a check-then-act race between two first subscribers. It needs a look, for example computeIfAbsent or putIfAbsent if the Android API level allows.

A test should post and subscribe or unregister concurrently on one key, and assert that no exception is thrown and that every live subscriber receives the event.